In the navigation argument classes, the `fromBundle` parsing stores each bundle value in a local with a generic name like `string` or `string2`. That makes it hard to see which argument a check or error belongs to. The locals should be named after their keys, with no behaviour change.

In `BraroDexPaymentFragmentArgs.fromBundle`, the value read for "transientReferenceId" is held in a local called `string`. It is null-checked and then put into `arguments`. The nested "paymentId" read right after it already uses a local named `paymentId`, so this one generic name sticks out. Across the sibling args classes the same pattern appears with `string`, `string2`, `string3` and so on. In those deeply nested branches you have to count indices to know which key is being validated. The fix is a pure rename of each local to its bundle key, here `transientReferenceId`.

I'm not touching the control flow, the `hasArgument`/`containsKey` mix, or the error messages, even where the classes differ. Changing those would alter behaviour, and that is not the goal. The new name must not clash with anything else in the method scope. It doesn't clash here, because the later local is `paymentId`. A test only needs to confirm that parsing gives the same results as before, including when keys are missing or hold null.